The session room screen does not fit together with the room helpers that run its UI steps. Its bottom-navigation handler does not implement the standard item-selected callback, so tab taps may never reach it. The helpers cannot reach the room's state directly. Joining never marks the room as joined and active or shows its live status. Leaving with a recorded status is not possible. Screen-share streams never show or hide the screen-share area. I want the room to join, leave and show screen share correctly, and to build cleanly with its helpers.

Right now the activity declares that it implements `BottomNavigationView.b` and overrides a method called `k(item)` that returns nothing. What that interface is meant to be is unclear. The handler should be the ordinary `OnNavigationItemSelectedListener`, so I'm renaming it to `onNavigationItemSelected`. That callback returns a Boolean, so I return true after the `when` and after `overridePendingTransition`, which keeps the slide running after every selection. Returning true tells the view to mark the item as selected, and that is the behaviour we want for every branch.

The helper runnables in the `unnamed` package work on the activity's fields directly. For example, `RoomJoin.attach` assigns `joinDetails`, `audioState`, `videoState` and `allowedAccess`, and reads `database` and `baseBinding`. Other helpers probably do the same with `handler`, `exhibitorParticipant`, `isPresenter`, `sessionActive`, `exhibitorId`, `meetingId` and `networkTables`. I'm adding `@JvmField` to those so they are plain fields rather than accessors. `rootView` is different: its Kotlin getter would compile to `getRootView()`, which collides with BaseActivity's own `getRootView()` hook. A JvmName of `getRootLayout` keeps the lazy binding root without shadowing the base method. I could rename the property instead, but that would touch every caller inside the activity for no benefit.

Joining needs one shared place that finishes the state once the details arrive. `RoomJoin.attach` stores the details and then calls a static `onJoinDetailsReady` on the companion. That function does nothing if `joinDetails` is null. Otherwise it sets `SessionPrefs.setJoined(true)` and `sessionActive`, then calls `updateStatus` with the second '&'-separated part of `rDet`. If `rDet` has no '&', it falls back to `Constants.STATUS_LIVE` through `getOrElse(1)`, so a short `rDet` cannot throw. I'm putting it in the companion as a static function taking the activity so the helpers in the other package can call it without holding an instance method reference. The matching exit is `leaveWithStatus`. It writes the status onto `exhibitorParticipant`, which may be null and is then skipped, and calls `leaveRoom()`. It then clears the joined flag, `sessionActive` and `joinDetails`, so a later join starts clean and the activity stays on screen.

Audio-bridge and exit flows need a little extra state: `skipExitWarning` for leaving without the virtual-space warning, `isVideoSupported` defaulting to true, and `audioSession` for the media-server session that audio starts on. There is also a `classInitMarker` in the companion. The registration success path currently builds `SessionJoinRegistrationTask(this, join, sessionId)`. The task probably takes the session id before the join flag, so I'm swapping those arguments; I still need to check its constructor.

Screen share needs a `ConferenceSubscriber.Listener` per subscriber. I'm nesting `SubscriberListener` in the activity. Stream events may arrive off the main thread, so both callbacks post to `runOnUiThread`. On start it shows `activitySessionJoinScreenShareCl`. On stop it removes the subscriber from `pendingSubscribers`. If that subscriber was the `currentSubscriber`, the next pending one becomes current, or null if none is left. The view is hidden only once nothing is pending, so one share stopping while another is queued does not blank the area. I still need to confirm that `pendingSubscribers` and `currentSubscriber` are accessible mutable members.

Tests should cover several things. `onJoinDetailsReady` with null details should change nothing. With an `rDet` that has an '&', the status should come from the second part; without one, it should be `STATUS_LIVE`, and joined and active should both be set. `leaveWithStatus` should clear joined, active and the details, and tolerate a null participant. Selecting a navigation item should return true. For screen share, starting two streams and stopping one should keep the view visible and move current to the other; stopping the last should hide the view.